LoadingDialog carries readability clutter that makes it harder to maintain. Its window gravity is set with the bare literal 17 and needs a comment to explain it. It has an onCreate override that only calls super. Each findViewById result gets a redundant cast to TextView. I want the class tidied so its intent is clear from the code itself. Behaviour must stay exactly the same: centred, non-cancelable, and with the same loading and error message handling.

Right now create() builds the dialog with style R.style.gv and sets the window gravity to 17. A comment has to explain that 17 means Gravity.CENTER. Then it turns off cancel-on-touch-outside and cancelability. The class also overrides onCreate(Bundle) only to call super, which adds nothing. The error and loading paths both look up tv_loading_message and tv_error_message with explicit (TextView) casts.

The cleanest fix is to use the named constant Gravity.CENTER. That removes both the magic number and the comment, and the value stays 17, so placement does not change. I am deleting the onCreate override outright. It has no behaviour, so the Bundle import goes with it and Gravity takes its place in the imports. I am dropping the casts and relying on the generic findViewById return type inferred from the TextView variable. That needs a compile SDK recent enough to have the generic signature, which the rest of the project probably already targets; worth confirming. The null checks on both views stay as they are, so a layout missing either id still behaves the same.

Nothing else in the class needs to change, and the message logic is untouched. That includes the empty-message dismiss rule and the fallback to the default string. A sanity test should check three things. A created dialog is centred and not cancelable. showErrorMessage with an empty message dismisses only when dismissOnEmpty is true. showLoading with a null message shows the default text.